Several Robolectric test classes each carry their own private logIn helper. Each one creates a user on the fake backend's store and saves a UserBean as the device's logged-in account. The copies have drifted apart: some set a mobile, some don't, and none carries a nick name. MyFragmentTest is one of them, and it also still holds imports it only needs for that helper. I want a single shared way to log a test user in, and every test should use it. That way the tests agree on what "logged in" means, and a future change to the account only has to be made once.

In MyFragmentTest, the private logIn(mobile) does three things. It calls server.store.newUser() and sets the account's mobile. It then saves a UserBean holding the token, pk_id and mobile through UserManager.getInstance().saveUser, and returns the Store.User. Three tests call it: the logged-in profile test, the tiles test and the offline/settings test. WelfareTabTest, MyTabTest and TurnTableTest each have almost the same helper, but theirs don't set the mobile on the bean. TurnTableTest also hard-codes a mobile on the store user. The Backend test object already starts the server and has await, so that is the natural home for a shared logIn(server, mobile, nickName). It would create the user and then call a separate save(user), so a test that changes the user later can save it again.

Here I drop the local helper and call Backend.logIn(server, "13812345678") at each call site. The first test keeps the returned user so it can set coin and videoSurplus on it. The helper no longer needs Store and UserBean, so their imports go. Looper is also unused now, so its import goes too. UserManager and AdSlotConfig are still used elsewhere in the file, so they stay. I considered a base test class with the helper in it. A plain object function fits better, because these classes already call Backend.start() and Backend.await, and a base class would tie unrelated tests together.

For this file the behaviour must not change. The mobile still ends up on both the store user and the saved bean, so the masked-mobile assertion still sees 13812345678. The shared helper also writes nickName. With the default null, that probably leaves the bean's nick name as it was before, but the masked-mobile and avatar expectations need a check against the new save. The three tests should pass unchanged. That is the thing to pin down: logging in through Backend gives the same visible profile state as the old local helper did.